The splash interstitial state holder keeps the "splash is waiting on a shown ad" flag under a one-letter static field named `d`. Its meaning lives only in comments, and the splash screen's show logic and polling timer both read and write it. Give the flag, and the local holding the ad in the splash code, names that say what they mean, so the splash flow can be read without tracing the class comment. Splash behaviour must not change: the ad still shows when loaded, and the screen still moves to the home activity on close or right away.

Right now the splash screen sets `FB_Google_Intertitialsplash.d` to false first. It copies the interstitial into a local `b1`, and if that ad is non-null and loaded, it calls `show()`, sets `d` to true and resets `adClosed`. A `TimerTask` then polls. While `d` is true, it waits for `adClosed`, then clears both flags, cancels `mytimer`, starts `VFlayHomeActivity` and finishes. When `d` is false, it clears the flags and leaves at once. The logic is sound. The trouble is that `d` and `b1` say nothing, and the class doc has to explain `d` in parentheses.

I'm going with a plain rename: `d` becomes `isAdShowing` and `b1` becomes `ad`. I considered reworking the poll into a callback from the dismiss listener, since the structure suggests it. That would change timing and who starts the next activity, though, and this is meant to be a readability change only. The field stays `public static volatile`, because the timer thread reads it and the UI thread writes it. The order of the writes also stays the same. The clear-before-check is what makes the no-ad path exit on the first tick, so I'll update the inline comment that names the flag.

The class comment drops its "(d)" mention. Every other reference to the old field has to move too. That probably includes `InterstitialDismissListener` and any other screen using this holder, which I still need to search the project for, since a missed one fails to compile. A test should pin down both paths: with no loaded ad, the home activity starts immediately. With a loaded ad, it starts only after `adClosed` becomes true, and both flags end up false either way.